After a remote control command on the car control screen succeeds or is still pending, the app freezes. When the engine-off command succeeds, the screen locks for about ten seconds, and each "still waiting" poll freezes it for five more. If the authentication request fails, nothing happens and the user is left on a progress screen that never finishes. The waits should no longer block the UI, and a failed authentication should end the flow with the usual failure prompt.

When the execute-result reply arrives, the application class calls Thread.sleep(10000) if the command succeeded and mCurControlState is 10006. It then asks for vehicle status. If the result is "waiting" (srresult == 0), it sleeps 5000 ms and polls again with one fewer try. This callback runs on the UI thread, so the sleeps freeze the screen. Separately, the onFailure of the earlier request in the chain has an empty body, so a network failure leaves the progress view stuck.

I could move the sleeps onto a worker thread. The follow-up requests and the progress updates would then have to come back to the main thread anyway. A Handler bound to Looper.getMainLooper() with postDelayed keeps the same timing and keeps everything on the thread it already runs on. The success path becomes one posted runnable with delay 0 or 10000. The pending path posts the next sendExecuteResultRequest after 5000 ms, so `number` has to become final for the anonymous class. The retry countdown stays the same: reaching -1 still calls controlFailurePrompt. For the empty onFailure, I call controlFailurePrompt so the chain ends the same way other failures do.

Tests drive delays through the main looper's clock. The result helper in the activity test should idle the looper in small steps while it waits. One test should check that the engine-off success comes back well under ten seconds of real time. Another should stop the server and check that the lock command ends with "指令操作异常，请关注车锁状态".